The reject task handler keeps an injected BpmExec domain object as a shared field and overwrites it on every reject. Concurrent rejects can interfere through that shared object. Each reject should work on its own execution-stack domain object so that concurrent rejects stay independent.

TaskActionRejectHandler has a @Resource field bpmExecDomain. The handler probably is a singleton. During reject it assigns bpmExecRepository.newInstance(execPo) into that field and then calls update(). Two requests rejecting at the same time can overwrite the field between the assignment and the update, so one request's update may run against the other's record. The injection itself is pointless because the field is always replaced before it is used.

I'll drop the field and its @Resource and hold the result of newInstance in a local variable. Rebinding a prototype-scoped bean would not help, because the field is still shared across calls. The rest of the method keeps working through bpmExecService.pop and does not touch the old field, but I should check whether anything else in the class reads bpmExecDomain. The same pattern occurs in other listeners, such as the event listeners for call-subprocess start, process end, do-next and task-sign create, and I'm fixing those too. A test should run two rejects in parallel and check that each update persists its own execPo.